The price detail screen is hard to read and maintain because its chart and reCAPTCHA code refers to library types by short, unclear package-and-letter names rather than the types' real names. A reader cannot tell which chart classes build the price line or what type the reCAPTCHA callback receives. I want these references to use the libraries' proper, fully readable type names, with behaviour unchanged: the chart draws the same line from the balance snapshots and verification still passes its token to the presenter. Sibling screens are getting the same cleanup.

The fragment's chart code is written against types called `j`, `k` and `l`, imported from `c.c.a.a.d`, plus a `c.c.a.a.c.j` for the left axis. `drawPriceChart` builds a list of `j` from each `BalanceSnapshot`, passing the date's time, the amount as a float and the snapshot itself. It wraps that list in an `l` labelled "DataSet", styles it, and puts it in a `k` that goes to `chart.setData`. `requestRecaptcha` starts from `c.d.a.a.d.c_2.a(getContext())`, and `onRecaptchaVerified` takes a `c.d.a.a.d.d_2.a_2`. None of these names say what they are, even though the file already imports `com.github.mikephil.charting.charts.LineChart` by its real name.

These are the MPAndroidChart types `Entry`, `LineDataSet` and `LineData`, and the axis from `getAxisLeft()` is a `YAxis`. The reCAPTCHA entry point is `SafetyNet`, and the callback receives a `SafetyNetApi.RecaptchaTokenResponse`. For the three data types I use imports, since the file already has an import block for them. For `YAxis`, `SafetyNet` and the token response I use fully qualified names at the point of use. That matches how the sibling fragments are being converted, and it keeps the two `j` meanings apart without any clash. I only rename types. The method calls stay exactly as they are, including `g`, `E`, `z0`, `A0`, `y0`, `t`, `j`, `e`, `c` and the `result.c()` token read. Renaming those would be a larger and riskier job, and they still need a separate look.

Several things need care. The `Entry` constructor must still take x, y and the attached data object, so each snapshot stays reachable from its point. The "DataSet" label must stay. The `ArrayList` element type has to change together with the `add` calls. The method reference `this::onRecaptchaVerified` only binds if its parameter type matches what the success listener delivers, so the response type has to be exactly right. Other screens get the same treatment: the pick-image types, RxJava disposables and schedulers, and the material dialog builder. The conventions should stay consistent across them.

The build itself is the main check, since every type must resolve. Beyond that, a test should confirm that `drawPriceChart` produces one entry per snapshot, each with the snapshot's time as x, its amount as y and the snapshot as data. It should also confirm that a verified reCAPTCHA calls `presenter.setRecaptchaResult(true, token)`.